When a quote snapshot arrives containing prices for several held positions, only the first matching position in the profit/loss view gets its latest price updated. The rest keep stale prices until a later snapshot happens to reach them. All positions with a quote in the snapshot should be updated on each call, so the displayed profit and loss stays accurate.

Today `updateLatestPrices` filters `profitLossInfo.positions` down to those whose `toMapKey()` appears in the snapshot map. It then takes only `getOrNull(0)` of that list and writes that one position's `latestPrice` from the snapshot's `high`. A missing `high` becomes 0. The comment even says later matches wait for another snapshot. With many holdings, one batched snapshot leaves most of them stale. I'll keep the filter and the early return when nothing matches, so the refresh coalescing on `handler` with message 16 still fires only when something changed. Then I'll loop over every filtered position. Inside the loop a null map lookup should skip that position with `continue`, not return, so one odd entry doesn't stop the rest.

The missing-high-to-0 behaviour stays as it is, and so does the 1000 ms refresh coalescing below. A test should feed a map with quotes for two or more positions plus one unrelated key. It should assert that every matching position gets its price, that non-matching positions are untouched, and that an empty match sends no refresh.